The NetworkException handlers in MCAllPhysician and McOnCallListAdapter check for the bare number 104 when deciding to keep the progress dialog up. Nothing says what that code means. These checks should refer to the session-timeout error by name, with behaviour left exactly as it is.

In MCAllPhysician's background task, a NetworkException sets errorMessage to "NetworkException". If e.getErrorCode() equals 104, it also clears isDialogVisible, so the progress dialog is left showing while the toast still appears. McOnCallListAdapter repeats this check in two places. The literal 104 is scattered and unexplained. The comments only restate "error code 104" without saying that it is the session timeout. I'll compare against NetworkAdapter.SESSION_TIMEOUT_ERROR instead, which MCAllPhysician has to import from com.fenranex.aconyx.mcf.network.

I'm using a shared NetworkAdapter constant and not a local one in each class, so all three call sites rely on a single definition that belongs with the network layer. The constant must equal 104, or behaviour shifts quietly, and I still need to check its type against getErrorCode(). A test should confirm that a NetworkException with the session-timeout code still leaves isDialogVisible false, and that other codes still leave it unchanged.